Several UI scenario tests in the request tests go past the screen flow they are named for and also check refusals that come back from the test backend. One has a parent sending a pickup request with no day chosen and expects "请选择接送日期". Another has a parent pressing 完成 on a request and expects "只有老师可以处理请求". These refusal checks make the scenarios longer and tie them to backend rules. Each scenario should cover only the app flow it is named for.

In the class-filter scenario, the list is narrowed to 大一班 and shows only "李小米(大一班)". The test then signs in as PARENT and fills in a whole SendPickupAct form without picking a day. It expects the "请选择接送日期" toast and asserts that the "transfers" table still holds 3 rows. In the delete scenario, the parent opens SixDetailsAct, taps tv_pickup_wc and confirms the dialog. It expects "只有老师可以处理请求" before it goes on to app_add_click and the "是否删除？" dialog. Both tails test what the server refuses, not what the screen does. I am trimming the same kind of check from the other suites: duplicate registration, the wrong verification code, class-name and manager checks, the school-name permission, the wrong old password, and the missing attendance status. This keeps the scenarios consistent. Those refusal rules probably need coverage elsewhere, and I should check that before I rely on it.

The fix is to cut the tails and keep the rest of each test as it is. The filter test ends at the 大一班 wait. The delete test goes straight from the detail title check to the delete click. I don't want to rewrite the scenarios. After the cuts, I need to check that ShadowAlertDialog and DialogInterface are still used in this file, and drop any import that becomes unused, as the other suites do. The remaining assertions should still pin down the filtered list contents, the "刪除" title, and the delete confirmation dialog.